The charge-limit screen's readiness check misreads its second argument. It casts the value to a generic loaded-content type, but the view model actually supplies loaded charge-limit settings. The failure-notification path also calls the view model in an awkward static style. Make the predicate match the real state, so that readiness is judged correctly.

In PredicateLambda, case 4 takes a Boolean flag and a second value, casts that value to LoadedContent?, and returns true when the flag is set and the value is non-null. The state it combines is ChargeLimitViewModel's chargeLimitUiState: the loading flag plus the loaded charge-limit settings. So the cast should target ChargeLimitSettings? instead. I'll change the type and add a short comment naming that pairing, so the next reader doesn't reach for LoadedContent again. The LoadedContent import goes and the chargemodel.ChargeLimitSettings import comes in. Case 3 calls ChargeLimitViewModel.notifyUpdateFailed(viewModel, flag) as if it were static. I'll switch it to a plain member call on the captured view model, viewModel.notifyUpdateFailed(flag). That assumes the member exists with that signature, which I still need to confirm.

The boolean logic stays as it is: still flag && p != null, with null settings giving false. A test should feed case 4 true with real settings and expect true, true with null and expect false, and false with settings and expect false. It should also check that case 3 calls notifyUpdateFailed with the captured flag and returns Unit.